Tests that make the fake server hold back a response cannot then let it go and reliably watch the app react. They need a single step that frees the held answer and waits until it has been served and the app's callback has run, so ordering and race tests stop being flaky.

AppHost already has waitFor, which polls a BooleanSupplier, idles the looper, and throws an AssertionError naming what is showing if the condition never holds. The server can hold answers for a path behind a CountDownLatch. Each test that counts the latch down has no way to know when the response has gone out, and it still has to pump the main looper so the Retrofit callback posts back to the UI. I want a helper that takes the latch and the path and snapshots server.answered(path) before counting down. It then waits until the count goes past that snapshot, so an earlier answer cannot satisfy the wait.

Once the answer is sent, the client's callback still arrives asynchronously. Rather than adding another hook into the networking stack, I reuse waitFor on a short wall-clock deadline of 200 ms, so the looper keeps idling while the callback lands. This probably needs server.answered to exist and to count per path, which is worth checking. A test should hold a request, release it, and then assert the UI state the callback produces.